In class d, the resend thread that re-uploads pending feedback replies, the two fields have meaningless names, a_3 and b_3. A reader cannot tell which is the Android Context and which is the shared executor without checking the declarations. Rename both fields to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Class d keeps two fields. a_3 holds the Context given to the constructor. b_3 is a static fixed thread pool of three threads, shared by every instance, so at most three resend tasks run at once. run() uses the Context to read the "feedback" SharedPreferences, to build each f task from reply.h_2, and to send the "postFeedbackFinished" broadcast. It hands each task to the pool. The names tell the reader nothing, so I am renaming a_3 to context and b_3 to executor, and updating every use.

The constructor parameter is already called context, so the assignment becomes this.context = context. The this qualifier is needed there to avoid shadowing. Both fields are private, so no other file can refer to them by name and nothing else needs editing. Other odd names, such as the class name d, f, b_2 and h_2, are unclear too, but I am leaving them for a separate pass to keep this change small.

This is a pure rename. Pool size, when tasks are submitted, and the broadcast being sent after queuing rather than after completion all stay the same. A successful compile plus the existing behaviour is the check that matters.